In the table configuration dialog, the column table has a rule cell for each row, and clicking it is supposed to open the rule editor. Nothing checks that this works. The existing tests only cover inserting, deleting and moving columns through the column heading menu. If the click wiring in the rule cell breaks, users lose the way into the rule editor from the dialog and nobody notices. I want a test that builds the dialog's column table for an order table and confirms that a click on the first row's rule cell is bound to the command that opens the rule editor.

Today the test class covers an order table with the columns Amount and Name. It runs the heading-menu jobs that insert and delete columns, and it drags the second column to the front. It checks that the view description keeps the new order and that undo restores it. The drag helper starts the JavaFX toolkit inline, catching the IllegalStateException thrown when an earlier test has already started it. Nothing touches the configuration dialog's column table, which is built by ColumnTableController from tree.config.

The gap is the rule column of that table. Its cell factory produces a cell whose graphic is meant to be clickable. The click is probably not an event handler on the node. It seems to be registered with CommandManager, keyed by the graphic's id, and mapped to an EntryContribution. That contribution becomes known only after ContributionManager has collected contributions. So the test has to call collectContributions before it builds anything. Otherwise the nodeClicks lookup may come back empty for reasons unrelated to the cell.

I don't want to open the real dialog, since that would need FXML loading and a stage. Instead I'll set up the controller the way the dialog does. I create the heading and rule TableColumns and a TableView, construct ColumnTableController with tree.config, and select the first line rule. Then I call initialize with both columns, a true BooleanProperty and the table's column list, and back the table with an FxListWrapper over lineItems. I fetch the rule column from table.getColumns() at index 1 rather than using my local ruleColumn. That way the test exercises whatever column the controller actually placed in the table, which may be a configured copy rather than the object I passed in. Fetching it from a generic list needs an unchecked cast, so I'll suppress that warning locally.

To get a populated cell without a scene or skin, I call the cell factory directly. I then attach the cell with updateTableView and updateTableColumn and move it to row 0 with updateIndex. That should trigger updateItem with the first row's ColumnFacade, so the graphic gets built and given its id. One thing still needs a look: if the cell reads its item through the column's cell value factory, the table's items must already be set before updateIndex, so the ordering here matters. I also need getGraphic to be non-null after the update. If the cell creates its graphic lazily on a later event, the test will fail with a NullPointerException rather than a clean assertion.

The assertion is that the contribution registered for the graphic's id has commandId "openNavigationPathDashboard". That is the command id the rule editor is opened with, so the test pins the wiring and not just the presence of a graphic. A wrong command id or a missing registration both fail the test.

Since both the new test and the drag helper need the toolkit, I'll pull the Platform.startup try/catch into a static startToolkit method and have both call it. The class Javadoc gets a sentence saying that the rule cells of the configuration dialog's column table open the rule editor on a click. The imports grow by the command, contribution and binding classes, the column table controller and its line element, ColumnFacade, and the TableView, TableColumn and TableCell controls. No production code should need to change for this.